Tests in the app test suite leak work into each other. The Home tab starts RxJava timers of 10 s and 15 s on real-time threads. When they fire during a later test, their animation frames move the shared clock, so that test behaves differently. Each test should start free of timers left over from earlier tests.

After each test, `finishRequests` only waits, via `idleUntil`, until the ViseHttp client's dispatcher has no running calls. That keeps network answers from reaching the next test's app. It does nothing about RxJava work already scheduled. The Home tab's 10 s and 15 s timers run on Schedulers' real-time threads, not on the main looper, so they outlive the test that created them. When they fire later, the work they post drives animation frames that advance the shared clock under another test.

Hunting down and disposing each screen's subscriptions would be fragile and would need changes in app code. Resetting RxJava hooks would not cancel tasks already queued. I'll call `Schedulers.shutdown()` and then `Schedulers.start()` at the end of the same @After method, after requests finish, so pending timers are dropped and later tests still get working schedulers. The ordering matters: shutting down before the calls finish could cut off work that delivers those answers. A useful check is that a test run after one that visits Home sees no clock movement from those timers.